Several click and callback handlers in the app assign a static field of their target class to a local variable and never read it. Examples are CountryAdapter.CountryViewHolder.VIEW_TYPE, SignupEmailFragment.DEFAULT_INT, ManualLocationActivity.DEFAULT_RADIUS and the various NO_FLAGS and DEFAULT_FLAGS constants. These locals do nothing, set off unused-variable warnings, and make readers wonder whether the values matter to the click logic. I want these leftovers gone from the switch-based click listener and from the related listeners and callbacks, with each handler's visible behaviour left exactly as it is.

In the click listener, most switch cases start the same way. They cast target to the expected class and then read a static constant from that class into a local: flag, flag9, defaultInt, verifyFlags, capturedFlags, attractionFlags, defaultRadius, requestCode, profileFlags. Nothing in a case ever reads that local again. The real work comes from the lines that follow, such as Objects.requireNonNull, the PermissionHelper request, onBackPressed, the adapter selection update and profile.refresh().

The constants are probably compile-time ints, so reading them has no side effect and does not trigger class initialization that anything depends on. Whether any of them is a non-final static worth keeping still needs a look. Even if one is non-final, reading it into an unused local only matters through class initialization, and in these cases the target instance already exists, so its class is already initialized. That makes deleting the locals behaviour-neutral. The casts have to stay, because they are what make a wrong target type fail with ClassCastException. The requireNonNull calls stay too.

I could keep the reads and mark them as deliberate, or hide the warnings. That would keep noise with no meaning, so deleting them is the cleaner choice. I also want to apply the same cleanup to the sibling classes that follow the same pattern, so the codebase stays consistent.

The other places to touch are MenuItemClickListener, PlaceSelectListener, LocationCallbacks, FacebookLinkClickListener and FacebookDataSaveCallback. In LocationCallbacks, the success path casts its argument to LocationSettingsResponse and never uses it, and that import then becomes unused. Dropping that cast changes one thing: a wrong argument type would no longer throw there. Every caller I expect passes the settings response, though, so I accept that. In FacebookDataSaveCallback, the reads of ChatActivity.favoriteConnection and of static fields on WelcomeActivity and SignUpActivity go. So do the unused casts of this.user in the Facebook-data branches, and TextInputEditText's import then becomes unused. Before deleting each read of ChatActivity.favoriteConnection I need to confirm that it is a plain field read with no accessor side effects.

The tests should pin down that each switch case still behaves as before. Case 3 still swallows failures and sets no result. Case 4 still sets the static selectedPosition from getAdapterPosition and refreshes the adapter. Case 6 still shows only the network error when offline. Case 7 still branches on API 23. Case 12 still requests fine and coarse location. Case 13 still shows loading before checking the link. Case 14 still calls refresh. The location callbacks should still request the same permissions on success and, in case 0, log only ApiException. A build with unused-variable warnings enabled should come out clean for these files.